The L2 task description prints default values for the x arguments only after casting them to Number and then converting to Int or Double. A non-integer int default is truncated, so 2.7 shows as 2. The description should show each default exactly as the task holds it.

Right now `PrepareL2StringDescriptionUseCase` loops over `0..cnt` for both `intTask` and `doubleTask`. It casts each `defValues[i]` to `Number` and calls `toInt()` or `toDouble()`. That loses information on the int side. It also hides the element type: if the list holds something other than a Number, the cast throws. The nearby ViewModel code has a similar cast, `as TaskL2`, on the generator result. Both casts are probably redundant once the generator returns the concrete task type and the default lists are typed. I still need to confirm how `defValues` is declared for each subtask. I plan to concatenate the values directly and drop the ViewModel cast at the same time.

The inclusive range stays the same, so `defValues` still needs `cnt + 1` entries. There is one edge case. If the double list ever holds integral values, they would now print as "2" where they used to print as "2.0", so the element type matters. A test should fix the exact text of each "x$i" line for known seeds, and check that an int default is never truncated.